Several test classes each hand-write the same "add this row to the stub server's home list unless one with that title is already there" logic before opening a page. The copies drift and clutter the tests. I want one shared test helper so each test declares only its row.

Right now openModulePage in ModuleMenuTest fetches the StubServer through TestSupport.server() and checks whether the "home" object's string form already contains the title. If it doesn't, it appends a new JSONObject to the "actions" array. WebContentTest repeats that guard twice, once in openArticle and once in the HTML-mode test. The guard matters because the server's db probably lives across tests, and a second append would give the home list a duplicate title. Each copy restates that idea a little differently.

I'll move it into TestSupport as addHomeRow(JSONObject). It reads the row's own "title" for the contains check, so callers only build the row. TestSupport needs an org.json.JSONObject import. Then all three call sites shrink to one call, and ModuleMenuTest no longer needs its local StubServer variable.

The contains check is still a substring match over the whole home JSON. So a title that shows up elsewhere in the list, or inside a longer title, would skip the append, the same as today. The existing tests that open these pages should keep passing unchanged.